Measured text widths come out too small because each character's fractional width is lost. Three widths of 5.6 give 15 instead of about 17, so layouts that depend on this measurement clip or wrap text. Separately, the colored HTML strings produce a malformed font tag and should render correctly.

The width helper asks the Paint for per-character widths as floats, then adds each one into an int accumulator. Every compound assignment truncates, so the fractional part of each glyph disappears, and the error grows with string length. Callers that size views or decide truncation from this number get a value that is consistently short. I'll make the accumulator a float and round up only once, at the end, with Math.ceil. I round up rather than truncate or round to nearest because a width that is slightly too large is harmless for layout, while one that is too small clips the last glyph. A null input still returns 0, and an empty string sums to 0 and ceils to 0. The stale comment about truncation needs rewriting.

Both getHtmlTextString overloads, the String color and the int color, build a font tag whose attribute quote is never followed by a closing bracket before the bold tag. Html parsing then probably mangles it. Adding the missing '>' fixes both. Tests should pin the three-times-5.6 case to 17, and check the exact HTML output for both overloads.